SettingsApi still returns the old project-local reactive wrappers, CompletableCall and SingleObservable. The other API interfaces in the data layer are moving to the standard RxJava 2 types. Settings should follow the same pattern so that repositories and use cases can compose these calls with operators and schedulers from one reactive library. Mixing the two would need adapters or duplicated handling.

The interface has five endpoints. updateAvailability and updateNotification are form-encoded PUTs that return nothing useful, and they are typed as CompletableCall. updateLanguage, getSettings and fetchStaticPages return a single value, and they are typed as SingleObservable. The other API interfaces in this move, TaskApi, EmployeeApi and ProfileApi, are switching to io.reactivex.Completable, Single and Observable. I'll map CompletableCall to Completable and SingleObservable to Single, one to one. The endpoints, HTTP verbs, form fields and the PageType path parameter all stay exactly as they are. I'm not adding a conversion layer, because the other interfaces replace the types directly and an adapter would keep the old library around.

The Retrofit call adapter factory needs a look to confirm it is the RxJava 2 one. If it isn't, these return types will fail when the service is created. Every caller of SettingsApi, probably the settings repository and its tests, has to move to the new types. A test should check that each method builds through Retrofit and still sends the same path, verb and fields. It should also check that the two Completable PUTs complete without reading a body.